Once the IR camera has been closed and opened again, preview frames should keep reaching the scanner exactly as they did before the close. A camera cycled this way should recover without anyone restarting the scanner. A regression test should pin this behaviour down.

The wrapper tracks a `previewing` flag alongside the camera. When `closeCamera` releases the camera and nulls it out, it never resets that flag. After a later `openCamera`, the wrapper probably still believes a preview is running. So `startPreview` likely does nothing, and no frames reach the callback. The fix is to clear `previewing` in the same block that drops the camera. That way the state matches reality, and I don't have to force-start the preview on every open and risk starting it twice. While here, I'm also guarding the flash-LED paths for the HCTX_LS_5512 and MT_MT_TDI_4G branches, the AE/gain update and `getCameraBrightness` against a null camera. `release` should free the preview texture rather than just drop the reference.

In FrameProcessingTest, the test should start the rig, fetch the camera from `CameraManager`, and then close it, reopen it and start the preview. After feeding one no-eye frame, it should assert that exactly one preview arrived. A separate check should confirm that a closed camera takes no control calls and reports brightness 0.